FlagReader exposes its flag lookups (flagValue, getFlag, getInt, getLong, getString) as static methods. That means callers cannot supply a reader of their own or replace it in tests. The methods should be called on a FlagReader instance that gets passed around like any other collaborator.

Right now flagValue, getFlag, getInt, getLong and getString on FlagReader are all static. The int, long and String getters return the default they are handed, and the two generic ones return null. Being static, they pin every caller to one global and leave nothing to substitute in a test. A wrapper class or a static setter hook would also work, but each adds another layer. Making these methods instance methods is the plain fix. The same cleanup is happening elsewhere, for example FontLoader.load and FutureUtils.getOrThrow, so this keeps things consistent. The bodies stay exactly as they are, so there is no change in behaviour.

The real work is at the call sites. Every FlagReader.getInt(...) style call needs a FlagReader instance, injected or passed in, and I still need to find them all. The methods above flagValue, which return null, also need a look to check whether they are still static. A test should pin down that getInt, getLong and getString on an instance return the default argument and that getFlag returns null.